latLngToPixel gives a wrong y. At the equator it returns 134217726 rather than half the height, 2^27, while x at longitude 0 is correct at 2^27. Vertical positions should be as exact as horizontal ones, so that points, tiles and round trips through pixelToLatLng line up. The unit test should expect 2^27 for the equator.

The x path is exact. It shifts the metre value by half the circumference, divides by 0.14929107086948487 metres per pixel, adds 0.5 and clamps. The y path casts (2.0037508342789244E+007D − mercatorY) to long before dividing, because of where the parentheses sit. That truncates to whole metres, and a metre is several pixels at this scale. So the equator lands at 134217726 instead of 2^27, and every y is skewed by up to a metre's worth of pixels. A second error is the scale factor 3189068. It is meant to be half the earth radius, and half of 6378137 is 3189068.5. Dropping the 0.5 squashes Mercator Y slightly away from the equator.

I'll remove the long cast so y follows exactly the same arithmetic as x. The +0.5 then rounds the true fractional pixel, and the clamp to 0..2.68435455E+008D plus the int cast handle the bounds. I'm not moving the cast elsewhere, because any early integer step loses the sub-metre part that the rounding depends on. I'll use 3189068.5 and fix the comment that calls it "about half". The test's equator assertion and its comment change to 1 << 27, matching x. Latitudes are still clamped to ±85.0511287798, so the edge rows stay in range.